The logout test covers only the path where the browser's logout page returns to the app normally. If the user closes that page before it returns, the app should still treat them as logged out and close the account screen. Nothing tests this today, so a regression there would go unnoticed.

Today logoutClearsTheSession opens AccountActivity, follows the logout intent into the activity it targets, and simulates the browser coming back by calling newIntent on that controller. It then feeds the resulting result code back to the caller, runs pending work with run(2), and asserts that accountScreen is finishing. Only that one route is exercised. The other route, where the user dismisses the page early, is probably handled through onBackPressed in LogoutActivity, and it has no test.

I don't want to copy the whole setup, so I'll turn the body into a helper that takes a flag. The existing test calls it with false. A new test, closedLogoutPageStillLogsOut, calls it with true. With the flag set, the helper calls onBackPressed on the logout activity instead of sending the new intent. Every other step stays shared, and both tests must end with the same assertion: the account screen finishes. The result code passed to the caller is still read from the shadow, so the test pins down that the back path produces a result the caller treats as logged out. Whether LogoutActivity actually does that on back is something I still need to check.